The growth-record test only checks that a new record without a photo is refused. It says nothing about the guide screen that opens over the new record the first time. If the guide stops appearing on first use, nothing catches it. The test, and the class description, should also confirm that the guide is launched on first entry, ahead of the usual refusal check.

Today newGrowthRecordWithoutAPhotoIsRefused builds GrowUpNewActivity through Robolectric and calls setup(). It fills et_height with "120" and et_weight with "25", clicks btn_ok, and then checks the refusal message. On a fresh install the activity probably starts the guide during setup, but the test ignores it. The class javadoc also only mentions the photo message.

I'll check that the first intent the activity fires names GrowUpNewGuideActivity. I'll do this with shadowOf(activity).getNextStartedActivity() right after setup and before touching the fields. That keeps the existing refusal assertions unchanged. I'll compare the component's class name against GrowUpNewGuideActivity.class.getName() rather than only checking that some intent was started, so a different launch can't pass.

The weak spot is the "first time" condition. This only holds if the guide's shown-once state begins empty for each test. Robolectric probably resets app storage between tests, but I should check where the flag is stored. If another test in this class opens GrowUpNewActivity earlier, the guide might not show. The javadoc gets a short clause about the guide so it matches the test.